TrueHdSampleBuffer and TrackOutputSink use their own EncryptionData type for crypto metadata. That type differs from the media3 TrackOutput.CryptoData that extractors already produce. Callers holding a CryptoData cannot pass it straight through. The sample-metadata path should accept media3's CryptoData directly, so encrypted TrueHD samples flow through without conversion.

Today flushSamples and queueSample on TrueHdSampleBuffer take an EncryptionData and pass it on unchanged to TrackOutputSink.writeSampleMetadata. flushSamples only writes when count is above zero. It writes the grouped time, flags, summed size and offset, then resets the count. The buffer never looks inside the crypto object, so the parameter type is pure plumbing. The sink interface is moving to media3 types: writeSampleMetadata will take TrackOutput.CryptoData, and readFromInput will take DataReader instead of InputReader. This buffer has to follow, or it can no longer call the sink. I could keep EncryptionData and convert it at the boundary, but a parallel type that only gets copied adds code and room for mismatch.

So I import androidx.media3.extractor.TrackOutput.CryptoData and change both method signatures. Grouping, the contiguity check and the sync-header gating stay as they are. Callers of queueSample and flushSamples, and every TrackOutputSink implementation, probably need the same switch, and that still needs a look. A test should confirm that the exact CryptoData instance (and null) reaches writeSampleMetadata on flush, and that nothing is written when no samples are grouped.